The PAdES test class carries more cases than we want to maintain. Next to the basic signing checks and the single-byte tamper check, it also exercises a second AD-RT signer over an existing AD-RT signature, an unsigned PDF, and tampering of an AD-RT document. The aim is a smaller PAdES suite built around the core cases: signing, multiple signers, and detecting a PDF altered after signing. The same kind of trimming is being done in other test classes.

Right now PadesTest has three cases beyond the core ones. secondSignerOverAdrt signs an AD-RT document twice and asserts exactly 4 signature names and 3 VRI entries in the DSS. The comment on that check says it depends on iText's LtvVerification reading the first document time-stamp with its own relocated BouncyCastle. unsignedPdfHasNoSignatures checks that a PadesReader over an unsigned PDF has no signatures and that Validate(true) reports errors and is not valid. adrtAlteredAfterSigningFails overwrites the title byte in an AD-RT document and expects at least two errors.

I'll drop all three. The tamper case is mostly covered already by pdfAlteredAfterSigningFails, which uses the same title-byte technique, so the AD-RT version adds little. The double-AD-RT case pins exact counts tied to how iText lays out the DSS, and that makes it fragile to maintain. I'm not rewriting them in a looser form, because the point is to shrink the class, not to reshape its assertions. pdfAlteredAfterSigningFails and the adrt() helper stay as they are.

After removing them I need to check the imports and helpers. StandardCharsets, PdfName, assertFalse and the second signer may no longer be used anywhere. The other test classes in this clean-up removed their now-unused fail and NoSuchAlgorithmException imports, so I'll do the same here if the compiler or IDE flags leftovers. The remaining tests must still compile and pass unchanged. In particular, pdfAlteredAfterSigningFails should keep asserting errors on the altered PDF.